The pressure sampling in the background sampling worker keeps its "already fired" state in Kotlin's compiler-internal reference class. That class is not public API and could change or disappear in any Kotlin release. The sensor helper classes it works with also need to fit their current constructors. Sampling should behave as it does today: wait for one pressure reading, stop after 5 s, and unregister the listener when the work is cancelled.

Right now the worker calls suspendCancellableCoroutine and creates a Ref.BooleanRef. It passes that flag, together with the raw continuation, to OneShotSensorListener and to SensorTimeoutTask. SensorTimeoutTask is posted to the main looper with a 5_000 ms delay, and SensorUnregisterHandler is passed straight to invokeOnCancellation. Depending on kotlin.jvm.internal.Ref is the core problem. It is a detail of how the compiler handles captured vars, so the shared flag should live in our own small holder. I want an explicit shared object and not a local var captured by lambdas, because the listener, the timeout task and the cancellation handler are separate classes that must all see one flag.

I will replace the flag with FlagHolder and wrap the continuation in ResumableCall wherever a helper resumes it. The helpers probably take that narrower type now, not a CancellableContinuation. The unregister handler goes in as a bound ::invoke reference, so it fits the function type that invokeOnCancellation expects without having to be one itself. The listener and the timeout each get their own ResumableCall around the same cont. This means the one shared flag is the only thing that stops a second resume when a reading and the timeout land close together. A test should cover four cases: a reading that arrives in time resumes with its hPa value; no reading resumes through the timeout path and unregisters; cancellation unregisters the listener; and a late timeout after a reading never resumes again.